When the help screen receives an error with no underlying cause attached, it does not reliably show the general error toast. Any error reaching this screen, including one without details, should show the general error message, so users always learn that something failed.

The existing test only covers the path where a help page request fails: `open(ErrorEvent.class)` drives the screen into a failed request and checks that the `error_general` string appears as the latest toast. It never exercises an `ErrorEvent` that arrives on the app bus with a null cause. The activity's error handler probably inspects the event's exception or message to pick text, and that branch still needs a look to confirm it falls back to the general error rather than dereferencing null or staying silent.

I'll keep the existing assertion and extend the same test. I reset `ShadowToast` so the earlier toast cannot satisfy the check, build and set up a fresh `HelpActivity` so it is subscribed, then post `new ErrorEvent(null)` through `SB.bus()`. That needs the `SB` import. The test should pin down that the latest toast is exactly `R.string.error_general`, proving the null case is handled and reaches the user.